The home flip-animation screen no longer compiles. `YLRedirectConfig` now lives in a legacy presentation package, and the feed item exposes its content image URL as a property rather than through a getter. The screen needs to build again and keep loading and linking its images exactly as it does today.

`YLHomeFlipAnimationFragment` imports `YLRedirectConfig` from `li.yapp.sdk.core.presentation`. In its pager adapter it centre-crops each item's image that has a content image size through `YLGlideSupport` by calling `item.getContentImageUrl()`. Both references are now stale. The class has moved into the `legacy` subpackage, and the item apparently offers `contentImageUrl` as a Kotlin property. My guess is that the item was turned into a Kotlin class, so the explicit getter is gone from the Kotlin side.

The fix is the smallest one that works: point the import at `li.yapp.sdk.core.presentation.legacy.YLRedirectConfig` and read `item.contentImageUrl` directly. I am not adding an alias or a wrapper method, because nothing else here needs the old shape. Everything else stays as it is: the `getContentImageSize(context)` null check, the centre-crop arguments, and the `link?.firstOrNull()?.href` handling. A quick check that a page still shows its image and still redirects on tap is enough, along with a search for other callers of the old getter or package.